The attachment preview and picking code no longer fits the attachment state and app-lock code it sits next to, and has to be brought back in line. The preview's image branches call a loader whose name and parameters are unclear, pass a raw Long for the item colour, and show no readable message when an image fails. Picking a file sets an external-launch flag the app lock does not read. Previews should load local and remote images, with remote ones loaded with their headers, and show the failure reason in a toast. The colour should be an optional Compose colour. Coming back from the picker should not be treated as leaving the app.

Today `AttachmentPreview` reads `attachmentPreviewState.selectedAttachment` as if it were a plain value. It takes `itemColor: Long` as a required argument, and in all three image branches it calls `coil.e.a(...)` with `imageUri`, `topPadding`, `itemColor` and a handler object. One of those handlers is `androidx.compose.foundation.layout.v(context, 1)`, which is an unclear name for something that is only meant to report an error. The state now holds `selectedAttachment` as a `mutableStateOf`, so I need `.value` there. That read also lets Compose track the current selection.

For image loading I will use one image composable. It takes a `model`, the `contentScale` and an `onError` lambda. Each error path builds "Error: " plus the throwable's message and passes it to `ToastShower(context)` or `ToastMessageHandler(context)`. I still need to check that both can be invoked with a String. Only the branch that loads an `https://` `fileUrl` for an image file type gets `isHeaders = true`, because that file needs the authenticated request. The local branch and the fallback branch do not get it. `topPadding` and the colour no longer go to the loader.

`itemColor` becomes `Color` with a default of `Color.Unspecified`, so callers can leave it out. Call sites that pass a Long will fail to compile, and I need to find and update them. After this change none of the image calls uses `itemColor`, so I should check whether the rest of the function still reads it. If nothing does, it is probably kept only for callers. I am also adding `@file:JvmName("AttachmentComponents")`. That gives the compiled facade class a fixed name, and any Java or reflective reference to the old default class name will need updating.

In `pickFile`, the guard checks `BaseAppDelegate.instance?.getExternalLaunchHandler()` and then sets `ExternalLaunchFlags.isExternalLaunch`. The app lock does not read that flag, so coming back from the gallery or camera can look like the app was resumed from outside. I will check for `getAppLock()` instead and set `AttachmentState.isExternalActivityLaunched = true` before `launcherExec()` runs. When the permission is missing, the code records `pendingAction = 4` and calls `onAction`. The state now uses `pendingIndex` and `onStateChanged`, so I switch to those. The new permission handler reads `pendingIndex`, resets it to -1, and on a full grant maps 4 to opening the photo picker. Storing 4 here therefore still resumes the picker.

The two launchers also move to the new result handler types. The activity-result launcher uses `AttachmentPickResultHandler`, and the storage-permission launcher uses `MultiPurposeResultHandler(0, context, attachmentsState)`. I still need to look at how `MultiPurposeResultHandler` relates to the permission handler that resumes `pendingIndex`, so that a grant does not get handled twice or not at all.

Edge cases come next. A partial permission grant should show the "not granted" toast and should not resume anything. An explicit `attachmentDetails` must still take precedence over the state's selection. A null `fileUrl` in the fallback branch still loads an empty string, which should end in `onError` rather than a crash. Tests should cover these. `pickFile` with permission denied should leave `pendingIndex` at 4 and send a `PermissionRequestAction`. When an app lock is present, it should set `isExternalActivityLaunched` before launching. A preview with null details should show the attachment the state currently has selected. Remote image previews should request with headers, and local ones should not.